The analytics managers still import helpers from the single-letter packages i1 and j1 and reach the debugger through DebuggerEvent.instance. The SDK has moved to the named listener, notifier, logger and debugger APIs, so these references no longer line up. ConfiguredAnalyticsManager should take the same listener collection as its base class. It should also report Yifan and Umeng info to the debugger through the current debugger API, so the module builds against the reorganized SDK.

ConfiguredAnalyticsManager takes a ListenerSet from j1 and hands it to AnalyticsManager. The base class is being moved to ChangeNotifier<EventListener>, and EwEventSDK will build its eventConfig as one, so the subclass constructor type has to match or the super call breaks. EventLogger moves from i1 to the logger package, and EwEventSDK already imports logger.EventLogger. The call EventLogger.instance.current()?.log stays as it is. DebuggerEvent is to be used directly as an object, with no instance accessor; EwEventSDK and AnalyticsManager will call DebuggerEvent.trackEvent and recordAdjustEvent. So the Yifan calls become DebuggerEvent.addYifanInfo(context), and the Umeng call becomes DebuggerEvent.addUmeng(). I should check that addUmeng is really the current name on the debugger and takes no arguments.

The init flow itself should not change. Yifan info is still added in onInitSuccess when YF is enabled and sdkX is not used. It is added immediately when YF is enabled and sdkX is in use. Umeng info is added when Umeng is enabled, and Telemetry.start still runs at the end. l1.Telemetry is left alone for now, and I should probably confirm it still resolves. A test should check that constructing the manager with a ChangeNotifier works. It should also check that, with each platform combination, the matching debugger entries get recorded.